The NetworkStatus constructor fills its connected, wifi, mobile and network-name fields in a cluttered way. It keeps copying `networkInfo` into throwaway locals, reassigns one of them over and over, and uses a ternary that just yields a boolean. Please tidy this so the derivation reads directly off the field. Every flag and the name must come out exactly as they do today.

Right now the constructor sets `this.networkInfo` from the active network info, but only when `h.a` grants the network-state permission. Otherwise it is null. After that it keeps copying the field into `info`, then `mobileInfo`, then `wifiInfo`, and the same `info` variable is reassigned between flags. `connected` is worked out as `info != null ? info.isConnected() : false`. That is only a roundabout `&&`. Nothing touches the field between those copies, so the locals add noise and no safety. I'll read `this.networkInfo` directly and write `connected` as a plain short-circuit conjunction. I'm not pulling the type check or name choice into a helper, because inline conditions keep each flag readable next to its comment.

Behaviour has to match exactly. With a null `networkInfo`, every flag stays false and the name stays empty. A known but disconnected network still reports neither wifi nor mobile, because both flags depend on `connected`. Type 1 maps to wifi and type 0 to mobile. Mobile takes the subtype name, wifi takes the type name, and a null name still becomes "". The inner null checks in the name branches can't fail once `mobile` or `wifi` is true, but I keep them since they cost nothing. A test should cover each of these cases and check the flags and the name: permission denied, disconnected, wifi with and without a type name, mobile with a null subtype name, and some other network type.